The trip mock/preview fixtures no longer compile. The trip models they build, TripData, AverageTripData, TimeMeasurement and InfoModalEntry, now use different parameter names, but these sample trips and the info-modal entry builder still pass the old named arguments. Previews and tests that rely on the latest short-term, cyclic and long-term trip samples, the shortTermTrip generator and the average-trip generator are all blocked until this is fixed. The fixtures should build against the current model constructors. Every sample value, unit, date, trip type and vehicle type should stay as it is now, so screens and tests see the same data.

This file holds hand-written sample data. There are three TripData constants for the latest short-term, cyclic and long-term results, plus a shortTermTrip generator that adds a derivedValue to each measurement. An averageShortTermTripResult builder produces AverageTripData and picks its date from the granularity. The file also has mockInfoModalEntries, which wraps the dialog strings in InfoModalEntry objects. Every one of these uses named arguments, so any rename of a constructor parameter in the models breaks this file at compile time.

The models now use new names. For TripData, recuperation becomes averageRecuperation and auxConsumption becomes averageAuxiliaryConsumption. fuelConsumptionAverage becomes averageFuelConsumption and fuelConsumption becomes totalFuelConsumption. tripMileage, totalMileage and mileageAtStart become mileage, overallMileage and startMileage. tripEnd becomes tripEndDate and energySource becomes vehicleType.

AverageTripData changes differently. electricConsumption becomes averageElectricConsumption and auxConsumption becomes averageAuxConsumption, not the "Auxiliary" spelling TripData uses. Its fuelConsumption becomes averageFuelConsumption, averageSpeed becomes averageDrivingSpeed, tripMileage becomes distanceDriven and travelTime becomes drivingTimeMin. TimeMeasurement's timeUnit becomes unit, which matches the other measurement types. InfoModalEntry's headline and bodyText become title and subtitle.

I'm only renaming the argument labels, not switching to positional arguments. Positional calls would compile, but they would quietly bind values to the wrong fields if the parameter order ever changed. That risk is real here because several fields share a type: the three DistanceMeasurement mileages, and the two VolumeMeasurement fuel values. Named arguments keep each value tied to its meaning.

The catch is that some renames move meaning. Old fuelConsumptionAverage must go to averageFuelConsumption and old fuelConsumption to totalFuelConsumption. In the average builder, fuelConsumption also maps to averageFuelConsumption. Mixing these up would still compile and just swap the numbers. The same goes for tripMileage versus totalMileage turning into mileage versus overallMileage.

The drivingTimeMin name suggests minutes, yet the average sample still passes 12.0 with TimeUnit.HOUR. I'm keeping that as it is, because this change only relabels fields and the measurement carries its own unit. Whether consumers read that field as minutes probably needs a look. Some arguments sit between the renamed ones, such as the electric consumption in TripData and one VolumeMeasurement in AverageTripData. They keep their current names, and if the compiler rejects them, that will show what else changed.

Nothing else in the file needs to change: the values, the OffsetDateTime strings, the trip types, the IxvaZoAverageGranularity branching and the @CatInternalApi marker all stay. A test should check that each sample field keeps its value under the new name. For example, averageFuelConsumption on the short-term sample should be 1.4 liters and totalFuelConsumption 6.4. mileage, overallMileage and startMileage should be 15, 12 and 11 kilometers. The average builder's date should still be one week back plus addTime days for DAYS and addTime months otherwise. The info entries should keep their title and subtitle pairs in order.